The class that writes FAT entries for the compound file is called FatTable2. The name says nothing about its role and suggests a leftover second version. It should be renamed to describe what it does: tracking and allocating FAT entries while the file is written. CompoundFile and DirectoryTreeWriter must refer to it consistently.

FatTable2 records how many sectors have FAT entries so far. Its sectorCount is the index that the next allocated sector receives, and it keeps the list of FatSector objects plus a DifatSector. CompoundFile creates it from the output RandomAccessFile and keeps it in its sectorTable field. DirectoryTreeWriter takes it as a parameter in createRoot, addEntry, addStream and addStorage. The "2" suffix gives no hint of any of this. FatWriter matches the write-side role, and it sits alongside DirectoryTreeWriter and CfbHeader.

This is a pure rename with no behaviour change. The class moves to a file named after it, and every type reference updates: the field and constructor call in CompoundFile, and the four parameter types in DirectoryTreeWriter. I leave the field name sectorTable and the parameter name fatTable alone so the change stays small. Any other users of FatTable2, such as tests or MiniFat2, probably need the same update, and I still need to check for them. Compiling is the real check. The existing write tests should pass unchanged.